The item selection listener makes the cashbook and receipts spinners visible by passing a bare 0 to setVisibility. That magic number is hard to read and easy to get wrong. It should use the named visibility constant so the intent is clear, with behaviour unchanged.

In ItemSelectionListener's onItemSelected switch, case 1 shows CashbookFragment's dbSpinner and case 2 shows ReceiptsFragment's navigationSpinner. Both call setVisibility(0). The framework defines View.VISIBLE as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and consistent with the other classes being cleaned up in the same pass, which replace 0 and 8 with View.VISIBLE and View.GONE. I keep the edit to these two calls. The bare setTextColor(-1) and the dialogTask resets are left alone, because they are separate concerns and touching them would widen the review.

The file needs android.view.View imported. The class already uses AdapterView and probably has View available for the onItemSelected parameter, but I still need to confirm that import is present. There is no behavioural edge case. The spinners end up visible exactly as before. Any test would only confirm that selecting positions 1 and 2 still leaves the respective spinner with visibility VISIBLE.